The item-visibility filter for entity hits in LookInfoCommon relies on one-letter locals (e, s, i, f), which makes the logic hard to follow. The names should say what each value is, with no change at all to filtering behaviour.

When the hit is a class_3966, the code takes the entity from method_17782. It then gets a carried stack: method_6983 if the entity is a class_1542 item entity, method_6940 if it is a class_1533 item frame, and class_1799.field_8037 otherwise. If that stack is not empty (method_7960) and LookInfoVisibility.isVisible rejects the item's registry id under "item", currentAlpha is set to 0.0f. With names like e, s, i and f, the reader has to rebuild all of this, and the comment about item entities and frames is the only clue. I'll rename them to entity, carried, itemEntity and itemFrame.

I'm choosing a pure rename over pulling the carried-stack lookup into a helper. The ternary is short, and keeping it inline leaves the control flow exactly as it is. The empty-stack short-circuit stays in place, so the stack type and the "item" category argument do not change. In LookInfoEntityIcons, the falling-block stack is misleadingly called state, so I'm renaming it to blockStack for the same reason. Because nothing about behaviour changes, no new test is needed. Existing tests that hide item entities or frames by their carried item id should still pass.